Several factory registrations in the dependency-injection setup are written as single very long lines. This is true of the checkout-session-config use case and of the enrollment card, state, acknowledgement and cancel use cases. They overflow the project's line-length expectation, so the lint/format check probably flags them, and they are harder to read than the neighbouring registrations, which already break their bodies across lines. I want these entries reformatted to match that style, with no change to what gets registered or how it is built.

In injectCoreUseCases, the CheckoutSessionConfigUseCase factory builds CheckoutSessionConfigUseCaseImpl with three resolveDependency(context) calls on one line. In injectEnrollmentUsesCases, four factories are each one-liners: EnrollmentCardUseCase, EnrollmentStateUseCase and EnrollmentAckUseCase, each built from a single resolved dependency, and CancelEnrollmentUseCase, built as CancelEnrollmentUseCaseImpl. The entries right next to them, UpdateSDKConfigurationUseCase and GetEnrollmentMethodsUseCase, already put the lambda body on its own line. The long lines stand out against those and probably exceed the length limit. This is a style problem, not a behaviour problem.

I'll follow the style the file already uses. The lambda opens at the end of the assignment line, the constructor call goes on the next line, and the closing brace goes on a line of its own. CheckoutSessionConfigUseCaseImpl's arguments still make a long line once indented, so I'll also wrap its argument list inside parentheses, keeping the three resolveDependency calls together. I could put one argument per line, but three identical calls read fine as a group. I could also pull out a local for getInjector(context), but that would stop matching the rest of the file and make the change larger than a formatting fix.

Nothing semantic changes. The map keys, the constructor choices and the order of resolved arguments all stay as they are, and so do the comment and the BaseRepository() argument for the enrollment methods. No other code depends on the layout. A test isn't really needed beyond the existing build and lint passing. At most, a check that each of these keys still resolves to the same implementation type would confirm nothing shifted.